A TaskManager built on a small bounded queue can hang for good. When one task is running, the queue is full and another submit comes in, that submit blocks. The running task then never finishes its stop step, so the queue never drains. Separately, if a task's exception handler or stop handler throws, its name can stay registered, and later submits under that name are refused. I want a blocked submit to go through once the running task ends, and I want names freed after stop even when user handlers throw.

Today TaskManager.submit does its whole job inside the non-reentrant lock: it checks the name, wraps the stop handler, calls threadPool.submit, and only then puts the returned task into taskNames. The wrapped stop handler runs the user's handler and then takes the same lock to remove the name. With a bounded queue that is full, threadPool.submit probably blocks while this thread still holds the lock. The running worker then reaches its stop wrapper and waits on that lock. The worker never frees a slot, and the submitter never releases the lock, so both wait forever. The wrapper also skips removal when the user's stop handler throws. On top of that, in EnhancedTask the COMPLETING to EXCEPTIONAL transition calls the exception handler without a guard, so a throwing handler can keep the worker from ever reaching the stop handler.

The fix is to keep the lock away from the stop path. Another way would be to call threadPool.submit outside the lock, but then check-and-register of a name would no longer be atomic. Instead I register the name before queuing, still under the lock, so the check stays atomic. The stop wrapper then removes the name without locking, inside a finally after the user's handler. Because removal now happens off the lock, taskNames has to become a synchronized map. If the pool returns null, I remove the name again before returning false. Registering early also means a fast task cannot stop before its name is put, now that removal does not wait for the lock. In EnhancedTask, the exception handler call gets a try/catch that prints and swallows the exception, the same way the cancel handler's does.

One consequence is that the map now holds the task I built, not the one threadPool.submit returns, and cancel passes that entry to threadPool.stop. I believe the pool hands back the same instance, but I still need to check that. Names stay registered while a task is queued, which is right.

The tests need to pin down two things. First, on a queue of capacity 1 with one thread: hold the first task, queue a second, and start a third submit. Once the submitter thread is WAITING, release the gate. The third submit must return true and all three stop handlers must run, all under a preemptive timeout. Second, the existing exception test should make both the exception handler and the stop handler throw, and still see the EXCEPTIONAL state and the name freed.